The corner/chip model class is named `CornerVo`, while most sibling view-object models, such as `CategoryVO`, `LiveChannelVO` and `HighlightVO`, use the `VO` suffix. Rename it to `CornerVO` so the naming is consistent and easier to search. Every place that uses it should keep behaving exactly as before.

In `NavigationComponent`, the grid span count depends on the type of the first item. A `MediaItem` gets the horizontal span count. A `ContentItem` or a corner item gets the vertical span count. Anything else falls back to 2. This code refers to the corner model by the `CornerVo` name. Once the class becomes `CornerVO`, both the import and the `is` check here have to follow. I am only renaming, so the branch order and the result stay as they are. A corner item should still get `getVerticalSpanCount()`.

The same rename has to reach every user of the type: `CornerHorizontalItem`'s parameter, `NavigationItem`'s branch, the click handlers that read `clickId` and fall back to "row_chips", and the Java class `f0_2`, which casts to the type. Comments naming the type should be updated too. I'm keeping the local `cornerVo` variable as it is. Other models like `ContentHorizontalVo` still use the old suffix, but I'm leaving them for now to keep this change narrow. The main test is that the project compiles with no leftover references. A span-count check for a corner-first list is also worth having.